Several test classes copy the same "idle the main looper for 100 ms" call after starting a screen or selecting a tab or drawer item. Some use a plain idle instead. The tests should settle the UI in one shared, consistent way, with less import clutter.

In WalletTest, the helper that opens Withdraw waits for the amount text and selects a tab. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly, which is why this file imports Looper and Duration. AppTest.start does the same thing, and so does HomeDrawerTest in one place. In another place, after clicking "No", HomeDrawerTest uses only idle(), which may not run posted fragment work. I want one static helper on AppTest, frames(), that advances the main looper by 100 ms, documented as covering layout, menus and fragment changes. Then every caller shares the same wait.

Here I replace the call with frames() and drop the Looper and Duration imports. I keep the shadowOf import because the rest of the file probably still uses it, for example for started intents. I also remove a stray blank line between the imports. The tab-select test should still see the selected tab's content.